The jump-location entries in FileRequester are hard to read. The two borders that an entry switches between when its button gains and loses focus are called border1 and border2, so the reader has to look up which is which. The doc comment on the sunken frame refers to "border2" and has the same problem. The code that reads from the stored locations also keeps redundant casts: a cast on each element, and a doubled array cast in getLocations(). This should be cleaned up without changing behaviour, so the code says what it means and carries no leftover noise.

Right now Location builds its component with a JPanel that starts with border2, an empty 4-pixel border. A FocusAdapter on the jump button swaps it for border1 on focusGained and back to border2 on focusLost. border1 is an anonymous Border with 4-pixel insets that draws a sunken frame. The names tell you nothing about this role, so I'll rename them focusBorder and noFocusBorder. I'll also rewrite the doc comment so it says the frame matches noFocusBorder's insets, which is why the entry doesn't shift when focus moves. Both fields are private static inside this class, so the rename should stay local. I still want to grep the file for any other use of border1 or border2 before finishing.

The casts are a separate cleanup. The loop over locations casts elementAt(i) to Location, and getLocations() casts the result of toArray to FileRequester.Location[] twice in a row. Both casts only make sense if the collection is raw. If locations is declared as a Vector of Location (probably the case, or I make it so), then elementAt already returns Location and toArray(new Location[] {}) already returns Location[]. I need to check that declaration. If it is still raw, dropping the casts won't compile, so it has to be typed along with this change. Whatever else adds to locations should only put Location objects in, and that is worth a quick look.

Nothing visible changes. The insets stay at 4, the painting is the same, and the focus swap logic stays as it is. A test could focus an entry's button and check that the panel's border insets stay the same before and after. It should also check that getLocations() returns a Location[] holding the loaded entries in order.